The names CellSnapshot2 and CellData2 carry a bare "2" suffix. The suffix says nothing about what these interfaces are, and it makes them easy to mix up with CellData. They should get names that describe them: a cell seen at one moment with its signal, and the cell data KPI that gets synced. The behaviour and the serialized output should stay exactly the same.

CellSnapshot2 is the generic snapshot of a cell: its id, radio type, identity and signal strength at a date. CellData2 is the SyncData KPI that wraps a CellData together with counters and secondary cells. Neither name says what the type is, so I'm renaming them to CellSignalSnapshot and CellDataSyncData. A rename is enough here. Merging the types or adding aliases would leave the confusing names in use. In this file, CallDimension's cell property and the anonymous Default object just switch to the new snapshot type, and its member functions stay as they are.

The rename also has to reach everything that references these types. That includes CellData's supertype, getSecondaryCells, CellDataSerializer, CellDataSyncableSerializer with its TypeToken, and CallDimensionSerializer, which passes CellSignalSnapshot::class.java to toJsonTree and fromJson and to GsonFactoryHelper.createGson. It also includes the nested DataRoaming references and the test fixtures. The Gson adapters are keyed by class, so the JSON shape should stay the same, but the remaining registrations still need a check. A serializer round-trip test should pin that the output is unchanged.